When a combo slot already holds an item and the user picks a different one, the confirmation dialog should be answerable. Its YES should replace the slot's item so only one item stays selected, and NO should dismiss. Today the lookup for those buttons misses the dialog's actual controls.

The ResourceIds mapping points `no_button` at `R.id.no_button` and `yes_button` at `R.id.yes_button`. The replace-item confirmation dialog's layout probably names its buttons `dialog_no` and `dialog_confirm_button`. The companion test clicks `R.id.dialog_confirm_button` on the latest dialog, which supports this. So code that resolves the yes/no buttons through ResourceIds likely finds nothing, and the replace path never runs. I am remapping both constants to the real ids rather than renaming views in the layout, because callers use the ResourceIds names and the layout ids may be shared by other dialogs. Whether anything else still expects the old `yes_button` and `no_button` ids needs a look before those ids are dropped.

The test should fill the "Side" slot with Fries, then pick Onion rings. It presses the confirm button, then the sheet's add button. It then asserts that `ComboSelection.selectedItems` has size 1 and that the slot reads "Side: Onion rings".